The seller-summary binding base class, ComponentUserInfoBinding, and its sibling binding classes are written against single-letter data-binding types (`u`, `g`). Their constructors call the superclass with the arguments in a different order from the public ViewDataBinding API. The class should extend the real androidx ViewDataBinding and take a real DataBindingComponent, so it compiles against the published library and is readable.

Right now ComponentUserInfoBinding extends `u`, takes `g` as the binding component, and calls `super(0, view, bindingComponent)`. Those names don't match anything in the public androidx.databinding surface. The implementation class already depends on them: it calls `u.z` for binding mapping, overrides `A` and `p`, and calls `i` and `C`. I'm switching the base to ViewDataBinding and the parameter to DataBindingComponent. The protected constructor there is (DataBindingComponent, View, int localFieldCount), so the super call becomes `super(bindingComponent, view, 0)`. The 0 stays, because no local fields are observed; the user arrives through a plain setter. The view fields and the order of the constructor parameters are unchanged, so subclasses passing sellerButton as root index 0 still line up.

This can't be done in isolation. ComponentUserInfoBindingImpl must move with it: mapBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, plus a setVariable for id 173. The other bindings, such as ListItemNotificationBinding, DetailsOrderHeaderBinding and BottomSheetFilterPriceBinding, need the same base-class swap, or the project ends up mixing two hierarchies. A test should inflate the layout, set a User, and check that the name, location, vals text and shop visibility bind. A second case should set a null user.